The charge list's item click handler casts both the row map taken from the activity's data list and the "id" value it forwards to the detail screen. These casts are noise and hide type mistakes. Tapping a row should behave as it does now, with the types checked at compile time instead.

Right now the handler takes `this.activity.dataList.get(position - 1)` as a raw `HashMap` and casts the "id" value to `String` before `intent.putExtra`. Both casts are there only because the map is used raw. Listeners and callbacks elsewhere in the codebase are dropping the same kind of casts. If `dataList` holds `HashMap<String, String>` entries, which is probably what it should hold, I can type the local as `HashMap<String, String>`. Then `map.get("id")` is already a `String` and resolves to the `String` overload of `putExtra`. That keeps the extra's type, so `ChargeDetailActivity` reading it as a string keeps working.

This only compiles if `dataList` on the activity is declared with that element type. I still need to check that declaration and everywhere that fills it. If it is raw or uses `Object` values, its declaration has to change as well. The position-minus-one offset and the `NBSEventTraceEngine` enter and exit pairing stay as they are. A test should tap a row and confirm that the intent's "id" extra is that row's string id.